The chapter reader has two problems. First, it crashes on open when the chapter index it is given is past the end of the section list, for example when the stored index is stale or some chapters have fewer sections than expected. It should open with no section selected instead. Second, after the reader's view is torn down and rebuilt (for example when returning from the back stack), it stops reacting to loop-back events until the whole fragment is recreated. It should keep reacting whenever its view is on screen.

In the creation path, ReaderFragment flattens each chapter's section indexes into sectionIndexes. It then reads sectionIndexes.get(chapterIndex) without checking the size and sets currentSection and sectionId from it. If chapterIndex is not less than the list size, that read throws and the screen fails. When chapters is null, both fields already stay null, and the rest of the fragment probably copes with that. So the fix is to guard the read with sectionIndexes.size() > chapterIndex and leave both fields null otherwise. Clamping to the last section is an option, but it would quietly open the wrong section, so I prefer the null state. I still need to check that callers of sectionId handle null on this path and not only when chapters is null. A negative chapterIndex would still throw, and this guard does not cover it.

The EventBus problem comes from lifecycle placement. Registration happens once during creation, while x() unregisters at its end. Despite the existing comment, x() probably runs when the view goes away. After the view is rebuilt, nothing registers again, so onLoopBack goes silent. I will register again in setupViews, next to the click listeners, and check isRegistered first. On first creation the fragment is already registered, and a second register call would probably throw. I keep the creation-time registration and update its comment to describe the pairing.

Tests should cover three cases. A chapterIndex equal to the flattened size must leave currentSection null without crashing. A valid index must still pick the matching section. After a view destroy and recreate, a posted loop-back event must reach onLoopBack exactly once.